MainActivity has accumulated small bits of clutter. Several methods store a value in a local variable only to return it on the next line. The URL-handling callback builds a Uri into a temporary that is used once. The request-intercepting override reads the request URL into a variable it never uses. Static analysis flags these, and they make the class harder to read. The goal is to tidy these spots so the code reads directly, with no change to what the app loads, injects or opens.

Right now the three hideNodeByJs methods each assign a fixed javascript: string to a local (url1, url2, url3) and then return it. getReplaceAllInnerHTML builds its script into a local named js and returns that. In shouldOverrideUrlLoading, the parsed Uri goes into content_url only to be passed to intent.setData. shouldInterceptRequest calls webResourceRequest.getUrl().toString() into a local named url, never reads it, and then defers to super. None of these locals does any work. They are just the redundant-local and unused-variable patterns that lint flags.

My approach is to inline each one: return the string literal or concatenation directly, pass Uri.parse(url) straight into setData, and delete the dead line in shouldInterceptRequest. I could leave shouldInterceptRequest overriding with only a super call, or drop the override altogether. I'm keeping the override for now and only removing the unused local. Dropping the override is a separate decision, and keeping it leaves the method in place in case request interception gets wired in later. The string contents, including the escaped quotes and the RegExp construction built from title and newTitle, stay exactly the same. So the injected JavaScript is identical, and the intent still uses the "android.intent.action.VIEW" action.

Evaluation order doesn't change anything here. The only expression that is dropped is getUrl().toString() on the request, and removing it has no side effect worth keeping. No callers need updating, because every signature and return value stays the same. A test, if one is added, should check that each hideNodeByJs method and getReplaceAllInnerHTML return exactly the same strings as before for the same inputs, and that the VIEW intent still carries the parsed URL as its data.